The confirmation result screen and several other observers read the current value of view-model relays and subjects through a call named `q()`, which tells a reader nothing. These reads should use a clearly named current-value accessor, with no change in behaviour, so the code is easier to follow and maintain.

In the result screen updater, `referenceNumberRelay.q()` supplies the message, and a null becomes an empty string. `ratingRelay.q()` goes straight into the status code position of `showConfirmation`, and the animate flag is `!isRestored`. The name `q()` is unclear. It reads the relay's current value, possibly null, so anyone reading the screen logic has to look up what it means. I want the same read, under a name that says what it does. I will switch to `getValue()` rather than wrap `q()` in a local helper. These relay and subject types probably expose `getValue()` already, so a helper would only add indirection. I still need to confirm that `getValue()` on each type returns the same current value, or null, as `q()`.

The same read appears in other observers: the component data, ready state and read-from-RTDB checks on the confirmation screen, and the parking details, permits, service catalog, suburb and area handlers. I'll change those in the same pass so the codebase uses one name. The `permitState.q()` and `statusState.q()` calls in the permits observer still need a look. The existing null handling has to stay as it is: a null reference number still becomes "", and a null rating still passes through unchanged. A test should pin down that, with a null reference number, `showConfirmation` receives an empty message. It should also check that the rating value and `!isRestored` reach it unchanged.